Conference failures are mostly invisible or wrong. When the server refuses a conference, whether from the overview barcode read, an item screen or the final conclusion, the operator usually gets no message. The app may also carry on as if the step worked. Concluding with products still unconferred fails silently. Concluding when every delivery of the order was cancelled breaks. An item with no conference row can pick up another item's indicator. "Produto indisponível" history entries can reuse an existing code. Each of these cases should end with a clear error or a correct result, and tests should cover them.

The conclusion path in Consulta_Pedido has a silent exit. When lConcluido is set and mxcnfcfi still holds rows with cficansep = 0, cficnfsep = 0 and an empty cfiindsep, the background work returns null without setting cErro. The post-execute step sees a non-OK cErro, or an unchanged one, and just returns, so the operator gets nothing. I will set cErro to "Ainda não foram conferidos todos produtos deste pedido." and have post-execute show any non-"<OK>" cErro in an mxAlert. That second part also covers a server refusal. Any "<ERRO> ..." text the server returns now reaches the screen, and the activity stays where it is.

In Confirma_Os_Coleta the overview checks success with cErro.contains("OK"). That is loose, because an error message can easily contain those letters. On failure it also overwrites cErro with the result of the rollback, which hides the real refusal. I will compare against "<OK>" exactly and leave cErro alone when rolling back. Then an overview barcode read that the server rejects shows the server's error, and the local cficnfsep stays at 0. The item screen should behave the same way: on rejection it alerts and does not finish. That code still needs a look.

The "Produto indisponível" insert into mxmpecfi computes its code as coalesce(max(cficodmpe),1). With no prior rows that gives 1. With an existing row coded 1 it gives 1 again, a duplicate. The right form is coalesce(max(cficodmpe),0)+1. The same expression sits in SeparacaoActivity, so I will fix both places. The existing partly-conferred test should seed a code-1 history row for delivery 5004 and then expect the new entry to get code 2. Checking only the text would miss this bug.

For orders whose deliveries were all cancelled, sPet ends up empty. Integer.valueOf("") then throws before the conclusion update runs. I will skip the "5 - Liberado para faturamento" history entry when sPet is empty and still mark mxbsecfi as concluded. A test can cancel every delivery of batch 101 on the server, conclude, and expect cfistcbse to be 'C'.

Several things ride along. Cursors in Consulta_Pedido and Conferencia are never closed, so I will close cSoma, dsConf and the quantity cursor. Conferencia's check of aPedAux uses a plain contains, so one order number can match inside another. Wrapping both sides in "#" delimiters fixes that. ScreensTest can add a second batch with an order whose number overlaps and assert the second tile row count. The item indicator copy also needs fixing. An item with no mxcnfcfi row should get an empty indicator and not inherit the previous item's value. That is probably a stale value carried across the loop, and it still needs a look when I touch it.

The tests should pin down exact behaviour. Server refusals must produce an alert starting with "<ERRO> " and leave local and remote state alone. Concluding with an unconferred product must show the exact Portuguese message and keep the Consulta_Pedido on top. A server rejection at conclusion must leave the batch at 'E', not 'C'. The cancelled-deliveries conclusion must end at 'C'. The indicator test should make the first product 'S', delete the second product's conference row, and expect the group_concat over mxipecfi to read "S,". That shows the second item got an empty indicator and not a copied one.